The cart screen is hard to read and maintain because it relies on helpers whose names say nothing: product ids and titles are collected in an unclear `a_2` type with single-letter methods, the cart-change event goes out through `c_2.c().k(...)`, and the promo-code list is built and refreshed through `D1` and `M1`. I want the screen to use the standard, recognisable APIs for these jobs. Behaviour must not change: the same comma-joined id and title strings, the same event with the item count (including 0), and the same promo-code list and refresh on selection.

Right now `CartFragment` holds `productIds` and `productTitles` as `a_2` fields, created in setup. In `populateData` it calls `g().j()` on each, and then `d(...)` to add a separator and each item's title or SKU. From how they are used, these are a string accumulator and a reset, probably. The item count goes out as a `CartChangeEvent` via `c_2.c().k(...)`, before the empty-cart return, so a count of 0 is sent too. The promo list is built with `binding.rvPromoCodes.D1(controller -> ...)` and rebuilt with `M1()` after a coupon is picked. None of these names tells a reader what happens.

I want plain `StringBuilder` fields, `setLength(0)` to reset and `append` to add. I'll send the event with `EventBus.getDefault().post(...)`. I'll use `buildModelsWith` and `requestModelBuild` on the promo recycler view, which fit the `PromoCodeItemBindingModel_ ... addTo(controller)` pattern already in use. I could wrap the old helpers in better-named methods of my own, but that would keep a layer nobody recognises. Standard APIs are easier to read and to search for. The imports of `lf.a_2` and `mf.c_2` go away and `org.greenrobot.eventbus.EventBus` comes in. HomeFragment already deals with `EventBus` types like `ThreadMode` elsewhere in the module.

The edge cases need care. The builders must be cleared at the top of every `populateData`, or a second cart refresh would add to the old ids instead of replacing them. `setLength(0)` does this in place on the same instances made in setup. The separator logic stays as it is: `comma` starts empty and becomes "," after the first item, so there is no leading comma, and an empty cart leaves both strings empty. The event must still be posted before the empty-cart return. I still need to check that whatever listens for `CartChangeEvent` is registered on the default bus instance. If it uses a separately built bus, it would stop getting the count.

Tests should check a few things. Two calls to `populateData` in a row should give "sku1,sku2" and not a doubled string. A single item should give no comma. An empty cart should still post a `CartChangeEvent` with size 0. Tapping a promo code should set the edit text, apply the discount and trigger a model rebuild, so the selected state shows.